The piece view for the chess board has fallen out of step with the classes it talks to. The game scene, board model, rule checker and tie counter it reaches into have had their members renamed, so this view no longer builds against them and the game cannot be compiled. It should be brought in line with the current names of those collaborators. Moving, eating and opening a piece must behave exactly as before: the click sound plays, the last piece is tracked, long-catch and draw notices appear at the same thresholds, and rule history is recorded outside Replay.

Right now ChessPieceView reaches into several collaborators by member names that have since changed. It fetches texture regions through game.textures in the constructor and in refreshFace. It plays the click sound through game.soundPlayer.play in moveTo, eatPiece and openPiece. It stores the acted-on piece in boardController.board.selectedPiece. It asks ruleChecker.hasLongCatch for the long-catch warning, reads tieCounter.getCount for the draw notice, and records each action with ruleChecker.recordCommand. The surrounding classes now expose these under other names. The scene holds regions behind settings.getRegion and plays sounds through secureStore.playSound. The board's field is lastChess, the checker offers isPerpetual and push, and the counter offers getValue. Sibling classes such as HandGameDialog, AbortGameListener, OpenTimerCallback and BoardController are already being moved to the same names, so this file is one piece of a coordinated rename.

The fix is a mechanical rename at each call site. I could add forwarding members with the old names on GameScene, Board, the rule checker and the counter, which would leave this file alone. But that keeps two spellings for one thing and cuts against what the other call sites are doing. Following the new names directly keeps a single vocabulary. Why the sound player is reached through a field called secureStore is unclear to me. I take it as the scene's current API and only use playSound on it.

I have to keep every behaviour the same. The long-catch check still runs from the deepest level down. At 6 it shows the warning as 7 of 7, at 5 as 6 of 7, at 4 as 5 of 7, and otherwise it hides the warning. eatPiece and openPiece still pass moved as false, so they always hide it. The draw notice still appears when the value is at least 15 and is shown against 40. The order in moveTo also stays. The sound plays first, then the replay-toolbar bookkeeping runs when replayController is busy. After that the model moves before updatePosition, then lastChess and the shadow are set. Outside Replay mode a plain move increments the tie counter, while eating and opening reset it.

One thing I need to confirm is that isPerpetual really has the same meaning as the old hasLongCatch, taking the piece and a repetition depth and answering yes or no. A rename that also reorders parameters or flips the sense would silently change when warnings fire. The same check applies to push against recordCommand. The argument order should stay piece, CommandType, x and y. MoveChess passes the target coordinates, while EatChess and OpenChess pass -1 and -1. getValue should also return the same running count that getCount did.

Beyond this file, anything else still using the old names needs updating in the same sweep. That includes the remaining parts of BoardController, the replay toolbar and the menus. Otherwise the build stays broken somewhere else.

A test should drive a piece through moveTo, eatPiece and openPiece outside Replay. It should check that the click sound is requested once per action and that board.lastChess ends up as the acting piece. It should check the tie counter increments on a move and resets on eat and open, and that the rule checker receives the right command type and coordinates. A second case in Replay mode should show the counter and rule history untouched. A case that seeds a repetition at each depth should produce the matching warning numbers.